In the player's controls, pressing OK after typing a channel number toggles the focused Play/pause instead of tuning the number, which only happens after the timeout. Also, picking a channel in the switcher or a programme in the guide with OK can leave OK's release clicking the newly focused Back arrow or Pause, closing the player or pausing the archive. OK should tune a typed number at once and never stray-click.

Today the overlay Box handles keys only in onKeyEvent, which sees events after the focused control has had its chance. So an OK press with digits typed reaches the focused Play/pause first. Separately, the channel switcher and the TV guide act on OK's press and disappear. The matching KeyUp then lands on whatever control is focused in the player by then, and Compose's clickable treats that release as a click. I need to intercept OK (DPAD_CENTER, ENTER, NUMPAD_ENTER) before focus dispatch. That means onPreviewKeyEvent on the Box, backed by a small remembered helper that tracks whether the press came through this path.

On a KeyDown with repeatCount 0, the helper records "pressed" only if nothing is typed. If digits are typed, it submits them via submitChannelNumber and consumes the event. Repeats follow where the first press went. A KeyUp passes through only when "pressed" was set, and it resets that state. A release whose press went elsewhere is swallowed.

Tests should cover three things. Typing 9 then OK clears the 9 at once and leaves playback running. Choosing from the switcher doesn't fire onBack. OK held in the guide leaves playWhenReady true.